The screen-effect progress code for wipe transitions (cases 34, 35, 36 and the one before them) spells the progress local as "dalta", "dalta2" through "dalta8". It is a misspelling of "delta", and it makes the block harder to read and to search. Separately, the audio-loading error handler catches its generic exception as "e222", which looks odd beside the neighbouring "e2". Please tidy these names so the code reads cleanly and consistently. Behaviour, log text and dialogs must stay exactly the same. This is a readability cleanup only.

The wipe-effect branches in AdvEngine each compute a progress value. They take screenEffectCountUp times 1024 and integer-divide it by screenEffectTime. They then loop over strips of effectStepHeight or effectStepWidth, filling yList or xList arrays with clamped heights or widths. In every branch, for both screenEffectMask 1 and 2, that value sits in a local named "dalta", "dalta2" and so on up to "dalta8". The comment just above the first loop already talks about progress scaled to 0–1024, and the name is plainly meant to be "delta". The misspelling is the whole problem: it makes grepping for the progress term unreliable and reads like a mistake to anyone working in this code.

The fix is to rename each local to the matching "delta" form and keep the numeric suffixes, so delta through delta8. Each one lives in its own block inside a separate if/else branch of the switch, so no rename can collide with another declaration. The suffix keeps the names in line with the parallel yList2/cursor2 naming in the same branches.

I could fold the eight near-identical branches into a helper that takes the axis dimension, step size and inversion flag. The repetition clearly invites that. But that would be a real structural change to effect code that drives strip views. It would need its own review, because the mask-2 branches subtract from the step and the log labels differ. For a naming cleanup I want zero risk, so I keep the structure as it is and only fix the identifiers.

In the same file, the sound-loading path has a handler catching the general Exception as "e222". This sits after a catch that uses "e2" and logs a decoding error, then shows dialog 13, 4. The "e222" name is unclear and breaks the pattern. Renaming it to "e3" gives the catch clauses a sensible sequence. I have to make sure "e3" isn't already bound in an enclosing scope at that point. Catch parameters are scoped to their own clause, so a sibling catch using another name is fine. The printStackTrace call, the Log.d message and the toast text all stay unchanged, and so does the soundPath concatenation.

For edge cases, every use of each renamed local must change with its declaration: the use in the loop's "delta / 13" term and the stack-trace call in the catch. A missed site would fail to compile, not misbehave silently, so the compiler is the main guard. The integer division and float casts stay exactly as they are. That includes the truncation from "delta / 13" happening before the cast to float, so the strip values come out the same. The rename touches only locals, so nothing outside these method bodies should need updating, though a project-wide search for "dalta" is still worth doing.

A behavioural test can't tell a local rename apart from no change at all. The real check is that the project compiles and the transition effects look the same as before. If there's a way to capture the "effect progress" debug logs for a known screenHeight, effectStepHeight and time, comparing the logged heights before and after would pin down that the strip math is untouched. A forced audio-load failure should still log and toast the same message.